Our Compose UI code still passes modifiers around with the local ComposeModifier type and starts chains from IdentityModifier.INSTANCE. Switch these call sites to the standard Compose Modifier type and Modifier.Companion, so they read like ordinary Compose code and line up with the real Compose API.

In ToggleAnimationContent the layout node setup builds its modifier by calling ButtonHelper.x on IdentityModifier.INSTANCE with the remembered onGloballyPositioned callback. It then materializes that modifier through AccountWriter.x and types both values as ComposeModifier. The same pattern appears in ConnectorDetailScreen, LoadingAnimations and LiveWidgetContent, where the parameters, locals and identity starting points all use the local types. The fix is to import androidx.compose.ui.Modifier, declare these values as Modifier, and start chains from Modifier.Companion, the normal empty modifier in Compose.

This only works if helpers such as ButtonHelper.x and AccountWriter.x accept and return Modifier. Those signatures and the leftover ComposeModifier and IdentityModifier references elsewhere still need a look, because any missed site will fail to compile. A quick check that the toggle content still composes and its transition runs would confirm that behaviour is unchanged.